When business-object fields are saved through the module info service, the editable and searchable flags are stored in reverse. A field marked editable or searchable is written as "0", and BoInfoExServiceImpl reads "1" as true. So a field saved as editable or searchable comes back as neither, and the reverse. The required flag is correct, since required=true is meant to be stored as canNil "0". Editable and searchable should round-trip correctly so that field metadata shown to users matches what was saved.

Today ModuleInfoExServiceImpl builds a BoFieldAttribute for each field. It applies one pattern to all three flags: true becomes "0", and null or false becomes "1". The existing comment describes that pattern. It is only right for canNil, because "can be nil" is the opposite of "required". For editType and searchType, the reader in BoInfoExServiceImpl treats "1" as true. So anything this service saves with editable or searchable set reads back as false.

The fix is to flip only those two mappings. Editable=true gives editType "1", and searchable=true gives searchType "1". Null or false now gives "0". I leave the canNil line alone and rewrite the comment so it says plainly that required is the one inverted field. That should stop someone from "fixing" it back into line with the others. I considered changing the reader instead, but it matches what other code expects, and the writer is the odd one out. I also switch the StringUtils import here from the MyBatis-Plus toolkit to Spring's org.springframework.util.StringUtils, in the same way as BoInfoExServiceImpl and the controller. The only use here is the isEmpty check on maxLength, and I expect null and "" to still yield a null maxSize. I should still confirm that no other StringUtils call in this file depends on a method only the MyBatis-Plus version has.

A test should save a module whose fields cover editable and searchable as true, false and null. It should assert editType and searchType are "1" only when the flag is true. It should also confirm that required=true still gives canNil "0". Ideally it reads the field back through BoInfoExServiceImpl to check the round trip.